Several paged list screens, including search results, friends and follow lists and the video feed, each carry their own copy of the same wrapper. It passes failures straight through and lets a success through only if its request is still current. The copies drift and are easy to get wrong. Each screen should state only its own staleness condition, with the passing-through behaviour defined once and shared.

Right now the search call in this fragment wraps `httpCallback` in an anonymous `HttpCallback`. `onNetSucceed` forwards only when `round == refreshes && from == start`, so pages asked for before the latest refresh, or for an offset already filled, are dropped. `onNetFailed` forwards unconditionally. The same shape appears in the user and general search fragments, the two list activities (checking `offset == mPageNo`) and the video feed (checking `start == originDataList.size()`). Only the condition differs.

I'll put that shape once in a small abstract `LatestCallback` in the http package that takes the delegate and asks a `current()` hook. Each call site then overrides `current()` with its existing condition and keeps its comment. I'm choosing a subclass with one hook over passing a flag, because the condition has to be evaluated when the answer arrives, not when the request is made. Failures must still pass through regardless of staleness, exactly as now. A test should pin that a stale success is swallowed, a current one forwarded with its path and payload, and a failure always forwarded.